The two detail labels on the general info home screen lose their normal text rendering when they get underlined, because every other paint flag (such as antialiasing) is dropped. They should keep their existing paint flags and gain only the underline.

In initTodo, mTvDetail1 and mTvDetail2 get their underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on their paints. setFlags overwrites the whole flag set, so whatever the TextView had configured before is cleared. That probably includes antialiasing and possibly subpixel or dither flags, which would make these two labels look jagged next to the rest of the screen. The comment above even says that only the underline flag remains.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the existing state survives and the underline is added on top. I could have switched to setUnderlineText(true), but staying with setFlags keeps the same style as the existing code. The comment needs rewording to match. A check should confirm that after initTodo both paints report the underline bit and still carry their earlier flags, such as antialias.